In the hip roof builder, the local variable names for the west and east stair states contradict the facings they hold: the one named for west faces EAST, and the one named for east faces WEST. Anyone reading or tweaking the roof code is misled. The names should describe each stair's role, the west or east slope, so the placement reads correctly. The placed roof must stay exactly the same.

In buildHipRoof, facingSouth and facingNorth are named after the direction they actually face, but facingWest holds a stair with Direction.EAST and facingEast holds one with Direction.WEST. The placement is correct: the stair with EAST facing goes along x0, the west edge, and the one with WEST facing goes along x1, the east edge. So stairs on each side face inward toward the ridge. Only the names are wrong, and they invite someone to "fix" the facings and flip the slopes.

I rename the two variables after their position, westSlope and eastSlope, and keep the Direction values and the setBlock calls at x0 and x1 unchanged. Changing the facings to match the old names would break the roof. Renaming the north and south pair too would be more churn, and their names already match their facings. The variables are locals, so nothing outside this method needs to change. No behaviour changes. A structure test of a built home could check that the west edge stairs face EAST and the east edge stairs face WEST.